On the diamond screen, pressing OK in the wish-list dialog does nothing, so a filtered search cannot be saved as a wish. Separately, typing dates into the add-wishlist dialog instead of picking them crashes the app. OK should save the wish, and typed dates should get a "Please select proper date" message.

The click handler in DiamondFragment handles btnWishListCancel by dismissing wishListDialog, but nothing handles the OK button, so a tap there is ignored. I will give OK its own case: dismiss the dialog, read the name from etWishListName and the dates from etWishListFromDate and etWishListToDate into addWishListName, frDate and toDate, then call callFilterSearchTwo. That reuses the existing filtered-search path rather than adding a second request. I still need to confirm that callFilterSearchTwo actually reads those three fields.

In the add-wishlist dialog, the validation checks that the date texts are not empty, then calls date2.before(date1). date1 and date2 are probably filled in only by the date pickers, so dates typed by hand leave them null and that call throws. Checking for null first, and showing the existing "Please select proper date" toast, keeps the user in the dialog without adding a second parsing path. A test should type both dates and a piece count into that dialog, press btnAddWishListOk, and assert that the latest toast reads "Please select proper date".